The account info screen no longer compiles against its presenter. The presenter's teardown call and the way the captcha type is set have changed, and the mobile rebind code request is still private to the presenter. The screen needs to build again and keep working as it does now. The misspelled rebind dialog method also needs a correct name.

The activity calls presenter?.destroy() in onDestroy. In the "修改绑定" handler it calls presenter?.setCaptchaType(4) and then sendMobileBindCode(phoneNo, true). The presenter is being reworked: sendMobileBindCode goes from private to internal so the activity can reach it, and the captcha source now comes from AccountSmsHelper.SmsSource.getSource. I'll switch the teardown to release(). I'll assign captchaType as a Kotlin property rather than go through a setter. That assumes the presenter exposes captchaType as a var and release() exists, which I still need to confirm in the presenter's base class. The order stays the same: the type is set before the code is requested, as the comment requires.

I'm also renaming showRendDialog to showRebindDialog so it matches rebindDialog. Every caller, probably in the presenter, has to use the new name. The early return while the dialog is showing stays as is. A test should check that confirming the dialog sends the bind request with the source taken from captcha type 4 and unBinded true, and that destroying the activity releases the presenter.